The team-info adapter casts every member and invitation it reads to User, even though the lists it reads from should already say what they hold. The casts clutter the code, draw redundant-cast warnings, and hide type mistakes from the compiler. Please drop the needless casts here and in the other screens that do the same, without changing which row shows which person.

Today the binding code picks a row by position: positions below the member count read from fansSearched.getMembers(), and later positions read from fansSearched.getInvitations() at position minus the member count. Each read is cast to User, and the background resend call repeats that cast before it calls getResendHref(). The casts only make sense if getItems() hands back untyped objects. Once the model lists carry their element type, which the other work probably provides, the casts add nothing. I remove them rather than keep them "just in case", because the compiler then checks the element type for me. At runtime nothing changes: with a typed list, Java still checks the element type at the same spot, so a wrong element fails the same way as before.

I leave the row logic alone. The member-first order, the offset arithmetic, the checked icon versus the remind layout, and the position captured at bind time for the resend call all stay as they are. The same cleanup applies in the sibling adapters and fragments. There the ChallengeClass, FreeStyleMyTeamItems, HighLightsSkillData and Serializable casts go, and java.io.Serializable imports that are no longer used are dropped. Some Javadoc also still mentions a failed Serializable cast and needs rewording. A test should bind a list with a few members and invitations and check that each position shows the right entry. It should also check that a resend from an invitation row uses that invitation's resend link.